Several analytics methods on the ad flow storage have names that no longer say what they do. `clearSessions` records an initialization attempt, `attachFlowSource` records a show attempt, and `removeUnit` records a hide attempt. The names mislead readers and callers and should match what each method actually records.

In `TormeraAds`, initialization calls `eventLogger.clearSessions()` after the main-thread components are set up. The show path calls `eventLogger.attachFlowSource(type, params)` before the state checks so that failure events still carry the ad type and flow params. In `AnalyticEventTracker`, `clearSessions` clears nothing. It loads the `UsageStat`, increments a counter and builds an event. `attachFlowSource` and `removeUnit` also work with the usage stat, so the names describe side details rather than the actual job. `saveSession` is really just a save of a single event. I am renaming these to attempt-tracking names and `saveEvent` rather than adding new wrappers, because the behaviour is already right and only the names are wrong.

Since this is a pure rename on the `AdFlowStorage` interface, every implementer and caller has to follow. That includes `AnalyticEventTracker`, `BannerAdRoller`'s `onStart` and `onStop` (and its comment), and probably test fakes. Tests should confirm that the counters and events are unchanged: initialize, show and banner hide each record exactly as before.